The NFC reading screens end with bare numbers as activity results. They use 1 to mean "skipped" or "no NFC hardware," and in places 0 or -1 as well. Callers have to know what each number means, and the comments explain them only in passing. Every place that sets or checks these results should use the named Android result codes, so that the skip, cancel and OK paths are clear and consistent across the screens.

In this NFCActivity, four places finish with setResult(1). The first is onResume when NfcAdapter.getDefaultAdapter returns null. The second is the negative button of the NFC-disabled dialog when isSkippable is true. The third is the timeout dialog's ok button, which also passes an empty Intent. The fourth is the skip button btnRight. The non-skippable branch already uses Activity.RESULT_CANCELED, so the file mixes a named code with a magic number. Activity.RESULT_FIRST_USER has the value 1, so replacing the literal with it keeps the result codes the same and only makes the intent readable. The other option, a private constant for "skip," would hide that this is the standard first user-defined code. Callers would still need to compare against 1 in some form.

The same literal appears in the sibling NFCActivity variants and in VerifyActivity, including setResult(0) where RESULT_CANCELED fits. It makes sense to convert all of them together. HistoryTransactionDetailsActivity compares resultCode against -1, and that check should read RESULT_OK. The comment above the onResume check still says "result 1." That stays true, although it could name the constant. Whoever consumes these results probably checks for 1 or RESULT_FIRST_USER and needs a look. A test should pin that skip, no-NFC and timeout-ok return RESULT_FIRST_USER, and that the forced-quit path returns RESULT_CANCELED.